The insurance navigation graph has no destination for the auto policy detail screen. It can already show an auto policy's coverage, claims, claims history and policy cards, but there is no way to open the policy details themselves. Add that screen to the graph, keyed by policy number. From it, the user must be able to pay the bill, view and manage the bill, open coverage for a vehicle, open their insurance cards, and go back. The screen should show the auto policy title. System back should go through the screen's own back handling, the same way the coverage screen does it.

Right now `addInsuranceNavGraph` has a `composable<AutoPolicyCoverageRoute>` entry and a `handleBackCoverage` helper. It has nothing for `AutoPolicyRoute`, so the policy detail screen can't be reached. The screen's callback types have just changed. `onAutoCoverage` now takes `(String, String)`, the policy number and vehicle id. `onMyCards` now takes `(String, CardItem.Type)`. Before, they were composable lambdas, and the event classes took a Boolean. That means I can wire them straight to `AutoPolicyCoverageRoute(policyNumber, vehicleId)` and to `navigateToPolicyCard(navController, policyNumber, type)`.

I'll build the new entry like the coverage one. It sets the title with `StringIds.autoPolicyTitle`, gets `AutoPolicyViewModel` through `activity.viewModels()`, and reads the route with `backStackEntry.toRoute()`. The view model is scoped to the activity, not to the back stack entry. So I call `setPolicyId(route.policyNumber)` on every composition, before the screen reads it. Otherwise a second policy opened later could show stale data. A per-entry view model would avoid that. But the coverage screen shares the activity-scoped pattern and the view model likely holds state it expects to reuse, so I'll stay consistent and leave a comment. The screen composable is `AutoPolicyRoute` in the auto package, and that name clashes with the route type. I'll import it under the alias `autoPolicyRoute`, the same way `PolicyCoverageScreen` is aliased.

Pay bill goes to `navigateToClaims` and view/manage bill goes to `navigateToClaimsHistory`. Those mappings look odd, so I should check that they are the intended targets. Back has two paths. `onBack` calls `navigateUp`. The `BackHandler` sends `AutoPolicyEvent.BackEvent(onBack)` through a new `handleBackAuto` helper, mirroring `handleBackCoverage`, so the view model decides when to navigate up. The event class will need a `BackEvent` carrying a lambda; I need to confirm it exists in the event file.

Tests should pin down a few things. Navigating to `AutoPolicyRoute` with a policy number must reach the view model through `setPolicyId`. Tapping a vehicle must navigate to `AutoPolicyCoverageRoute` with the same policy number and vehicle id. The cards callback must pass the card type through. System back must dispatch `BackEvent` and end in `navigateUp`. Opening two different policies one after the other must show the second one's data.